In the opinions list, recycled rows sometimes show stale state from a previously bound opinion. They can show extra or duplicated photos, a "show more" control that behaves as if it belongs to another comment, and a faded likes count. Each row should show only its own opinion's state.

This is a RecyclerView ViewHolder, so every bind has to reset whatever an earlier bind may have changed. The image block hides hasImagesView. When images exist and showExpandedPhotos is true, it inflates views, probably into imageContainer, but it never clears what an earlier bind added, so photos pile up or linger. fillComment sets the comment text but leaves showMore.tag untouched. Whatever a previous item stored there probably steers the expand/collapse logic for the new one. In the likes branch the count is made visible, but its alpha is never restored, so a fade applied elsewhere carries over.

The fix is to reset each value in each bind next to where it is set: remove all views from imageContainer before the images check, so an item without images ends up empty too. Null out showMore.tag before the line-count logic runs. Set likesCount.alpha back to 1f when it is shown. I could do this in onViewRecycled instead, but resetting next to where each value is set keeps it local and also covers rebinds that skip recycling. Whether the else branch for likes needs the same alpha reset is worth a look. A test should bind an item with images, a tagged showMore and a faded likesCount, then rebind a different item on the same holder. It should assert no leftover image views, a null tag and full alpha.